The indicators module does not build. Several screens, including AddActivityFollowing, AddActivity, KeyPointDetailActivity, and a few fragments and API helpers, call the REST client, the selection-item model, the connected-source-systems lookup and the preference singleton using names the current declarations do not have. The REST client call sites don't even agree with each other on the argument's name. Every one of these call sites should compile against the real APIs and keep its current behaviour: the same flag value for the client, the same tag data in the selection list, and the same source-system filter.

In AddActivityFollowing, `RestClient.getClient` is called with a named boolean argument whose name changes from site to site: `isMultipart` in `fetchBookedDates`, `developmentMode` before `createStemexeIndicator`, and `force` before `updateStemexeIndicator`. Elsewhere it shows up as `isAuthorized`. Kotlin named arguments must match the declared parameter, so at most one of these can be right. The argument the client probably declares is `shouldAddBodyParams`. Every site passes `false`. So the fix is to rename the argument and keep the value. The old names suggest different meanings (multipart, dev mode, forcing, auth), but they all feed one parameter. I still need to check in `RestClient` what `false` actually does, so I am sure no caller was counting on something the name implied.

The user list in the selection setup builds `SelectionModel(itemId, itemName, isSelected)`. The model declares `itemTitle` and `isChecked`, with `isChecked` defaulting to false. I'll map `it.tag` to `itemTitle` and keep `isChecked = false` explicit so the intent is clear. When an old source is kept, the code reads `IndicatorConfig.getConnectedSourceSystems()`. Other callers now use the `connectedSourceSystems` property form, which suggests the config exposes a property, so I'll read that. The `?.filter { it.systemId == sourceSystem?.sourceSystemId }?.firstOrNull()` chain stays as it is, so a null list still gives null data.

The other files need the same treatment. In AddActivity, `IndicatorPreference.instance` becomes `getInstance()` and the `getClient` argument is renamed. CloseKpFirstFragment switches to `idenediGroupId` and `connectedSourceSystems`. KeyPointDetailActivity, KPDashboardFragment, MainActivityListingFragment and SimpleStrataAPI get the same fixes. Nothing here should change runtime behaviour. The main check is that the module compiles. Beyond that, a test should confirm that the multiple-selection list shows each user's tag as its title with nothing pre-checked, and that the source-system filter sends the same list it did before.